The property view context always builds its own property panel, so the widget factory cannot supply a toolkit-specific one for a project. The panel also has no way to set the size it requests when its dialog is laid out. Property views should use a panel made by the factory, and commands that open them should be able to give an initial size.

Today PropertyViewContext creates its PropertyViewPanel itself, in a final field initializer. Nothing else can decide which panel a context uses, even though the other views are already made through JomtWidgetFactory. I want the context to take the panel in its constructor, with the factory producing it through a createPropertyModel(Project) method. The Swing factory simply returns a plain PropertyViewPanel and ignores the project for now. I prefer constructor injection over a setter so the field can stay final and a context never exists without a panel. Every call site that builds a PropertyViewContext has to change, and those probably still need a look.

OpenNewPropertyViewCommand calls setInitialSize(100, 100) on the context's panel, and the panel has no such method. I'll add it as a thin wrapper around setPreferredSize with a new Dimension. A test should check that the context returns exactly the panel it was given, and that setInitialSize is reflected in getPreferredSize.